The kana lookup table builder still reads its rows and helpers from the old data holder and the old utility and pair types. The rest of the app now keeps that data and those helpers under consolidated names, so this class is out of step with them. It should build from the consolidated kana data and shared helpers while producing exactly the same lookup map and key lists as today: the same entries, the same groups and flags, and the same insertion order. Screens and quizzes depend on that order and content.

Today the static initialiser in KanaTable walks four sources on KanaData: basicRows, dakuRows, yoonRows and extEntries. It casts the yoon items to YoonBase and the extension items to ExtKana. For each yoon base it builds three ValuePair suffixes with CollectionUtils.listOf, pairing "\u3083" with "a", "\u3085" with "u" and "\u3087" with "o". addEntry looks up extra romaji variants in KanaData.irregularRomaji and copies them into the KanaInfo through IterableUtils.toList. The class comment also ties the key order to "the KanaData rows".

The need comes from consolidation elsewhere in the codebase. KanaTable2 already holds kana data; other code reads KanaTable2.katakanaConfusables. The generic two-value holder is now Pair, and list helpers live on ListUtils, which other callers also use for collectionSizeOrDefault and joinToString. The kana sources go by their fuller names: dakutenRows, yoonPairs typed as KanaRowPair, foreignKatakanaRomaji typed as ExtKanaEntry, and irregularRomaji. If KanaTable keeps pointing at the old holder, the project ends up with two parallel vocabularies for the same data.

I am choosing a straight rename and repoint, not an adapter or a re-export of the old names. An alias layer would keep both sets of names alive, which defeats the consolidation. The loop bodies need nothing new: KanaRowPair still exposes kana and romaji, ExtKanaEntry still exposes kana and romaji, and Pair still exposes first and second. The cast sites and field reads therefore stay structurally identical. I also update the class comment so it names the new source of the row order.

The edge cases are all about keeping behaviour identical. kanaByText is a LinkedHashMap, so the order of the key lists depends on the iteration order of each source list and on the fixed basic, dakuten, yoon, ext sequence. I need the new lists to hold the same rows in the same order as the old ones, which I still need to confirm against KanaTable2. The suffix order a, u, o must stay as it is. Ext entries keep the group "ext", the katakana flag true and KanaType.EXT, so they land only in the katakana-side keys. In addEntry, a missing irregularRomaji entry still falls back to EmptyList.INSTANCE. ListUtils.toList should behave like IterableUtils.toList did on an ArrayList, which probably means it returns a list copy, but that needs a check. Other callers of the old names, and whether KanaData and the old helpers can be deleted, also still need a look.

A test should pin down the full ordered key set of kanaByText and of each derived key list, compared against a snapshot taken before the switch. It should check that every yoon base yields exactly three entries with the expected kana and romaji concatenation and base.kana as the group. It should check that ext entries are flagged katakana with group "ext". It should also check that a kana listed in irregularRomaji carries those variants in its KanaInfo.